After the settings screen is opened from the dua screen and then closed, the dua screen's premium prompt is broken. Picking a locked background theme shows a premium dialog that does not belong to the dua screen, and its Watch Ad button does not reach this screen. Closed screens also stay subscribed to the event bus and keep handling events. The dua screen should get its own working premium dialog back on return, and destroyed screens should stop receiving events.

Right now MainActivity builds its premium dialog in onCreate and writes it, along with the dialog's Watch Ad button, into the static fields AppHelper.premiumDialog and AppHelper.watchRewardAdBtn. The settings screen probably does the same when it opens, so it overwrites those globals. When the user comes back, onResume only logs, and the globals still point at a dialog tied to a settings activity that may already be destroyed. To fix this I keep the dialog and the button in fields on MainActivity and put them back into AppHelper in onResume. Building the dialog again in onResume would be more work and would lose the state it already has. Separately, onDestroy never unregisters from EventBus, so a destroyed MainActivity still gets events. I unregister it there, before super.onDestroy. SettingActivity, HomeActivity and TasbeehActivity need the same unregister, and its comment about nothing unregistering has to be corrected.

One edge case is a theme change that recreates the screen. The old instance must end up unregistered. The new one sets its own fields in onCreate, and its onResume puts them back into AppHelper. Tests should check that the destroyed instance is no longer registered. After settings is closed, opening a locked theme on the dua screen should show a dialog whose base context is main, and the Watch Ad button should consume the rewarded ad. The default of menuState also changes to "hide".